Uploaded files are not saved correctly when the app runs under Jetty. Files land under a wrongly joined path, or fail because the target folder does not exist yet. An upload field left empty can also break the save. Uploads should save into the intended folder under the web root on any container. An empty upload should leave the old file name unchanged.

When the action is set up, `webPath` comes from `getRealPath("/")`. Later, `saveFile` builds the target as `webPath + path + separator + name`. On containers that return the root with a trailing separator, this works. Jetty returns it without one, so the folder name gets glued onto the root's last segment. I'd rather normalise `webPath` once, where it is first computed. Patching each concatenation would miss other places that probably use `webPath` the same way, though those still need a look. I check `endsWith(File.separator)` so the value is never doubled on containers that already add the separator.

Even with a correct path, `renameTo` fails quietly if the target folder doesn't exist. So I call `mkdirs()` on the folder before the rename. Separately, `file` can be non-null while its underlying `getFile()` is null, as with an empty upload field. The early return in `saveFile` should treat that like no file and hand back `oldFile`. A test should cover three cases: a root with and without a trailing separator gives the same final path, a missing folder gets created, and an empty upload returns the old name.